On the video settings screen, a change the device rejects can still look applied. If I pick 720P while the row shows 1080P and the request fails, I get the "open fail, retry" toast, but the row should keep showing 1080P and should never show 720P. Re-picking an option that just failed in the night-vision dialog silently does nothing, so I can't retry. The anti-flicker dialog also sends its on-screen label instead of the device's raw option value, unlike the other dialogs. Rows should only reflect confirmed values, and every dialog should send what the device expects.

The LOADING branch of the state observer calls updateItemState(first, true, false). The doc on updateItemState says throwable false means success, so the loading call carries the same flag as a real success. The body is not what I'm changing, but it probably uses that flag to decide whether the pending tag becomes the shown value. So a pick could appear committed as soon as the request starts. A cloud refusal then arrives after the row already shows the new value. I'll pass null for loading, which means neither success nor failure, and update the doc to match. I still need to check how the body handles a null throwable while loadState is true, so loading does not fall into the error or success path.

The night-vision item click returns early when the picked text equals item.tag. The tag is set on every pick, even one still pending or one that failed. After a failure, choosing the same option again is swallowed. The anti-flicker dialog already compares against descText, which changes only after a confirmed success, so I'll use that in night vision too. The tag is still set before sending, so the row can still resolve its pending value. The anti-flicker dialog also sends text, the displayed label. The other dialogs send modifiable.options at the clicked position, so I'll do the same here. options is nullable, so a missing list passes null to updateAttributes. That case needs a look.

For the test, I'll make the backend refuse by unbinding the device, then open the 1080P row and pick 720P in the dialog. Then I'll wait for the toast, assert it reads open_fail_retry, and assert a 1080P row still exists and no 720P row does. That covers the loading flag. A similar failed-then-retry test for night vision, and one checking the anti-flicker value sent, would be worth adding.